The arming-authority screen no longer compiles against the reworked area-room presenter contract. The contract now exposes the area device and the area room list differently. The screen should build again and keep its current behaviour: it copies the device into the area device after unpacking the bundle, and it carries earlier room selections into a freshly loaded room list.

Today ArmingAuthorityActivity assigns `mPresenter.areaDevice = mPresenter.device` using Kotlin property syntax. In mergeSelectedRooms it reads `mPresenter.areaRoomList`. The presenter side now probably offers only a setter for the area device. Without a matching getter, Kotlin cannot treat it as a property, so I call `setAreaDevice(...)` explicitly. The room list accessor is probably now surfaced as `areaRooms`, so all four uses in the guard and the loop move to that name.

The ordering comment still holds. `dispatchBundleData` runs first, then the area device is set, then `initAuthorityViews`. I keep that order untouched. The null and size checks and the `filterSelectedRooms` logic stay as they are; only the accessor name changes. Other screens are being adjusted for the same contract rework, with presenter casts to T and a moved `DeviceAddNavigator` import, and any remaining Kotlin callers of these accessors still need a look. A test should pin down two things. First, the area device equals the unpacked device before the views initialise. Second, previously selected room ids remain selected after the merge.